In ConsolidationWorker, both loops that build warnings for locked consolidation-area elements first create the message in a temporary variable. They then copy it into a second, final variable only so the lambdas and the message list can use it. The same kind of needless capture indirection is being cleaned up in the assistant components. I want these loops to build the message once, in a single final local, so the code reads plainly. The warnings logged and collected must stay exactly the same.

Right now each loop body builds a TranslatableString with the "At least one element could not be created or updated…" text, filling in "Consolidation area" and the element name. It stores that in a non-final local, translatableString, and then assigns it to a final lockedElementTranslatableString. The final copy goes into lockedElementsMessages: an IListBuilder in the first block, an IMapBuilder keyed by the element's ref in the second. In the second block the final copy is also captured by the thenAwait lambda that calls processLogger.logWarning with its translated text.

The copy exists only so the lambda can capture a final value. Java only needs the captured local to be final or effectively final, and a local declared in the loop body is a fresh variable on every pass anyway. So I can declare lockedElementTranslatableString final and initialize it straight from TranslatableString.of. That drops the intermediate name without changing what gets captured. The sibling cleanups in the assistant components do the same thing with var _this = this, replacing it with plain this. I am not adding any helper to share the message construction between the two loops. That would be a larger refactor than this cleanup needs.

Nothing else has to change. The message text, the format arguments and the .comment(...) call on the logging promise all stay as they are. Each iteration still creates a fresh string, so every lambda still captures its own element's message. A test should pin down that with two locked refs, two warnings are logged in order and the builder holds one message per ref, each with the right name.